A resource import from the controller can fail to finish. When the end marker of the last requested type reports a count different from the number of entries actually listed, the import never reports that it has ended, and the importer probably runs past its list of types. It should end at the last type whatever count the controller reports, keep the entries it did receive, and tell listeners it is done. Key exchange also needs a guarantee that a message big enough to fill the read buffer is still taken.

The resource importer in NexoTalk walks the requested types. For each one it asks the controller for the listing and collects entries until a reply matches "~00000000:~T <type> <count>", which ends that type. At the end marker it splits the reply, parses the reported count into iter and increments type_count. The import is marked finished only when type_count has reached types.size() and iterator equals iter. For any type other than the last, the else-if branch moves on no matter what the count says. So the last type alone insists on the count matching.

That asymmetry causes the failure. If the last type ends with a count that does not match what was read, neither branch runs: type_count is now equal to types.size(), so the finishing branch's second condition fails and the else-if's type_count < types.size() fails. The loop goes round again and calls types.get on an index past the end. The listener's onImportEnd never fires, and whatever was collected for that type is never reported as complete.

The fix is to treat the last type like every other: reaching it finishes the import. I drop the count comparison, and with it the split and parse that only served it. I could instead keep the comparison and add a third branch for the mismatch, or re-request the type, but the importer already trusts the end marker over the count for every earlier type, and the controller's count is evidently not reliable enough to block on. Finishing is the consistent choice. I will keep the comment accurate: the import ends at the last type whether or not iterator matches the reported count.

The test should be end to end against a fake controller on a local ServerSocket. It goes through the plain-text login: it sends "controller\0", reads the 7-byte "plain\n\0", answers "NO uSSL\0", reads the 18 bytes of password hash and terminator, then "LOGIN OK\0". After that it reads null-terminated messages, answers ping with pong and anything else with an empty reply. For "system T 5 0 ..." it queues one entry, "~T 5 0 Gate", and for the next index it queues a bare "~T 5 0". A following "get" returns whatever is queued. That gives one listed entry against a reported count of 0, which is fewer than listed, on the only and therefore last type. The test connects through Connection.connect with a main-looper Handler, starts the import for type 5, waits for it, and asserts that onImportEnd fired and that the imported resources for type 5 are exactly ["Gate"]. The listener is removed and the port closed in finally blocks, so a failure cannot leak into other tests. The server thread simply returns on end of stream or an IOException once the client goes away.

Separately I want a regression test for EthPortCommunication.read during key exchange. A peer writes 300 bytes while the reader offers a 255-byte buffer. The read should take the message and return 254, one byte short of the buffer, presumably to leave room for a terminator. The short sleep lets the bytes arrive before reading. Whether the current read already behaves this way still needs a look in the communication class. The test pins it either way.

Edge cases to keep in mind: a count larger than what was listed ends the same way now, and the updater path in NexoTalk, which compares a switch's state before and after parseResp, also has to use the element's own prior state. That one should get its own check.